HomePageFragment builds its advert image list and its content fragment list through throwaway local variables that are declared once, used on the next line, and never touched again. This adds noise to already long methods. The goal is to drop those redundant locals while keeping behaviour exactly the same.

In the advert loop, each ImageView is downloaded into, given FIT_XY scaling, then assigned to a local View named view only to be passed to listViews.add. The upcast does nothing, since an ImageView already goes into the list as a View. Further down, Fragment1 and Servicefragment are built into fragment1 and fragment2 and added to list right away. I'll pass the ImageView straight to listViews.add and build the two fragments inside the list.add calls. The order of the list stays Fragment1 first, then Servicefragment, so the page order in cScroll.start and the dots do not change.

This is the same cleanup going on in other classes, where a value is inlined instead of held in a one-use local. There are no edge cases. Nothing else reads those locals, and no extra calls come in; the only reordering is that Servicefragment is now built after Fragment1 is added to list. A test only needs to show the advert scroller gets one view per advert and the content scroller gets the same two fragments in the same order.